AnimationFactory2 types its owner as Character, but the behaviors it builds (pose scenes like "stand" and "sit", and ScriptWrapper) now take an ArenaActor. As a result, the factory no longer fits the code it feeds. It should accept and hold the arena actor directly, so idle animations can be created for arena actors without casts or mismatched types.

The factory stores an owner and a kind. In invoke, it switches on kind. Kinds 0 to 3 build a "stand" behavior with variants 1 to 4, and kinds 4 and 5 build "sit" with variants 1 and 2. Every other kind, including negative ones, falls through to a ScriptWrapper. The owner is declared as Character. Meanwhile PoseScene, IdleStateAnimation and LifecycleStateHandler are moving their host parameter to ArenaActor. Once that happens, a Character owner no longer matches what those constructors expect. The clean fix is to make the field, the local in invoke, and the constructor parameter ArenaActor. That means importing it from yo.lib.mp.gl.landscape.arena. A cast inside invoke would only hide the mismatch.

The switch logic stays the same. Anything that constructs AnimationFactory2 needs a look so it passes an ArenaActor. ScriptWrapper's constructor probably has to accept one as well. A test should check that each kind still yields the same behavior type and variant, and that out-of-range kinds still give a ScriptWrapper bound to that owner.